When a user picks more countries than their balance covers, the "最多只能购买N个国家" toast should say how many they can afford. If the price or balance has decimals, such as "80.00" and "100.50", it fails to appear today. It should show the whole number of affordable countries, here 1.

The affordability check already parses price and pointaccount as doubles and compares price times check against the balance. The toast message then re-parses both with Integer.parseInt. Any value with a decimal point, like "80.00", throws NumberFormatException at that point, so the user sees no limit message. The comment above it relies on integer division truncating, which only holds when both strings are whole numbers.

I'll divide the two values as doubles and cast the quotient to int. That truncates toward zero, matching the old behaviour for whole values: 250 / 100 still gives 2. For 100.50 / 80.00 it gives 1. The comment needs rewording, since the truncation now comes from the cast and not from integer division. A test should select two countries with price "80.00" and balance "100.50", press tv_sure, and assert the toast reads "最多只能购买1个国家".